The account tests each carry their own private loop that feeds a list of steps to the launcher one at a time. Other test classes copy the same helper, and the vocabulary and alphabet tests also copy a recursive view search to find a shown view by id. The duplication keeps growing with every new test class. I want the shared test launcher to take several steps in one call and to find a shown view by id, so the test classes can drop their copies. The tests themselves should behave exactly as before.

In this test class, AccountsTest, a private perform(String...) loops over its arguments and passes each one to app.perform(step). The @Before method uses it to open the user-management menu, and almost every test uses it to chain taps, field entries like "#et_email=…", "back" and "wait". Other tests in the same file already call app.perform("OK") directly for single steps, so two spellings sit side by side for the same thing. AccountFormsTest has the identical private helper. That duplication is the whole problem: nothing is broken, it is just boilerplate copied into each class.

The cleanest fix is to give the launcher a varargs overload, perform(String... steps), which runs the steps in order by delegating to the existing perform(String). Java overload resolution picks the single-argument method when exactly one string is passed, so existing callers such as app.perform("OK") keep their exact behaviour. Multi-argument calls go to the new overload. I considered moving the helper into a shared base test class instead, but the launcher is already the object every test talks to. Putting it there means no inheritance changes and one consistent call style.

Once the helper is gone from AccountsTest, every call site has to become app.perform(...). That covers the setup, registerAndActivate, and the activation, sign-in, forgot-password, change-password, log-out and remove-ads tests. The arguments stay as they are, including the activation code taken from AccountsStandIn.activationCode(email). AccountFormsTest needs the same edit. While I'm in the launcher I'll also give it a shown(int id). It searches the dialog root first and falls back to the current activity's decor view, and it only matches views that are shown. That lets AlphabetNumbersTest and VocabularyTest drop their private find/shown copies. AlphabetNumbersTest's version searched only the decor view, so the dialog-first order is a slight widening for it, and I'll keep that in mind. VocabularyTest's memo-game test can then tap "Memo game" through app.perform. It reads the intent from app.startedActivities instead of climbing to a clickable parent by hand, because the launcher records started intents rather than printing them.

There are a few edge cases. A zero-argument app.perform() would now compile and do nothing, which is harmless. The step order must be kept, and a plain for-each over the array does that. Each step still fails or succeeds exactly as the single-step method decides, so a failing step still aborts partway through the sequence, just as the private loop did.

No new test is needed for the overload itself. The existing account and form tests exercise it heavily, through the setup sequence and the long log-in and password-change chains. If they still pass with identical expectations, such as "Your account has been activated.", "Log out\nChange password" and "The store is not available.", that confirms the refactor kept the behaviour. The memo-game test and the alphabet grid checks do the same for shown and for the recorded intents.